The Polish usage text for the cluster option names the flag "-grupa", a translated word instead of the literal command-line switch. Polish users who type the flag as documented get something the program presumably doesn't recognize. The help line should show the real option name.

In MessagesBundle_pl, the Invocation.Cluster entry starts with "-grupa". The other invocation entries nearby keep the switch literal and translate only the description: "-use_ssl", "-username <nazwa>", "-password <hasło>". The cluster flag was translated along with its description by mistake. Because this text is what a user copies onto the command line, the wrong token is a real usability bug and not just a wording issue. I'm restoring "-cluster" and keeping the tab and the Polish description unchanged.

I believe the actual switch is "cluster". That fits the English wording pattern, but I still want to confirm it against the argument parser and the default bundle. I should also check the other language bundles for a translated flag name on this key. A useful test would load each localized bundle and assert that every Invocation.* value begins with the same option token as the default bundle.